The music assessment song list no longer lines up with the catalog's assessment item type, so the screen can't build or show song titles, artists and ids as it should. The list should once again show each song's title and "by artist" line and its score, with accessibility descriptions that name the song. Tapping a song to learn it should load that song's grades, remember it as the song now playing, and open the assessment view. That view also needs to know which genre the lesson was started from, which it is not told today.

In the adapter's bind path for a MusicAssessmentViewHolder, the code reads three fields from MusicCatalog.AssessmentItem: songId, used to match a PerformanceStats entry in grades and later to load grades and store the now-playing id; title, used for the title view and the content descriptions of the cover image and the more button; and artist, appended after the song_by_artist string and stored as the now-playing artist. The item type now exposes these values as id, t and artistName, so every read in this file has to follow. The short name t is unclear, but it is what the type offers, and a local getter or wrapper here would only hide the mismatch rather than fix it.

The learn-mode click in the adapter, which reaches the fragment through ActivityLearnListener, is where most reads happen in one go: it calls songCache.loadSongGrades with the song id, sets modePLayOrLearn to modeLearn, calls prepareToLeave on the ListMusicAssessmentActivity, writes playingNowSongId, playingNowSong and playingNowSongBy to AppPrefs, then starts ViewMusicAssessmentActivity with an empty Bundle. Since the next screen reads its state from preferences and not from the bundle, the simplest way to pass the genre is one more AppPrefs entry, lessonGenreId, taken from the SongListFragment's genreId. Putting it in the bundle would break the pattern the other values follow, and the receiving activity probably already reads those keys from AppPrefs. I write it before startActivity so it is in place when the new screen reads it.

Edge cases: the grades loop only falls back to a fresh PerformanceStats when no entry matches, so if the id were read from the wrong field every row would show 0%; using id keeps the match right. I should check that fragment.genreId is set before any item can be tapped, and what value it holds when the list is not filtered by genre, since that value will be stored as is. Other adapters and callers that use AssessmentItem's old field names probably need the same rename, and the assessment view should read lessonGenreId where it needs the genre.

A test should bind an item and check that the title view shows the item's title, the brief view shows the song_by_artist string, a space, and the artist name, and the score matches the grade whose song id equals the item's id. It should also tap learn and assert that playingNowSongId, playingNowSong, playingNowSongBy and lessonGenreId hold the item's values and the fragment's genre.